In the corporate additional packages navigation graph, the package ID shared between the order summary screen and the MS OTP screen gets lost. Recomposition, or recreation after a configuration change or process death, resets it to empty. The OTP step then runs without the package the user chose. The ID should survive those events.

Inside the CorporateAdditionalNavGraph composable, packageId is a plain local var that starts as an empty string. The comment says it is shared between the order summary and MS OTP destinations. Because it is an ordinary local, every recomposition of the graph runs the declaration again and resets it to "". An assignment made from the order summary destination's callback is also not observed by Compose. So by the time the MS OTP destination reads it, the value may already be empty. Rotation or process death would clear it too.

I'll back it with rememberSaveable { mutableStateOf("") } and use property delegation, which needs the getValue and setValue imports. A plain remember would cover recomposition but not configuration changes or process death, and a String is saveable with no custom Saver. Other option: pass the ID as a navigation argument. That would mean changing the routes, so I'm leaving it. I still need to check that the existing assignments and reads compile against the delegated property. A test should set the ID on the summary screen, recreate the activity, and check that the OTP screen receives the same ID.